When pushing a recorded story fails because the server reply can't be parsed, the recording screen silently does nothing, so the user never learns the push failed. Show a "推送失败" message. Also, the screen should stop receiving recording-permission callbacks once it is destroyed.

In the story-push handling, both response paths catch JSONException, print the stack trace and stop. The user gets no feedback, even though the success and failure branches around them already report results. I'll show "推送失败" through Utils.showToast in both catch blocks. The first catch sits inside code that already uses runOnUiThread elsewhere, so it probably runs off the main thread. There I'll wrap the toast in runOnUiThread. The second catch appears to run where a direct call is fine. That is worth checking, because a toast from a background thread would crash. The other catch in that second block stays as it is. I'm not handling it as a push failure here.

Separately, MediaRecordThread is a singleton, and this activity registers itself as its permission listener. After onDestroy the singleton still holds the activity, so it leaks and could call back into a dead screen. Clearing the listener with setPermissionListener(null) before super.onDestroy() fixes that. A test should feed a malformed response on each path and expect the toast. It should also destroy the activity and check that the singleton no longer refers to it.